When an episode is streamed, nothing records that in the cache, so screens that read the cache state learn nothing from it. The episode page says "Playing" rather than "Streaming". The list row keeps offering Stream next to pause, stop and rewind, which invites a second stream of the same episode. The cache state of a remote item should follow playback, so every screen shows and offers the right thing.

Today AudioService tracks the player state in `state` and `playlist.state` and broadcasts changes. The cache service, which the screens read to decide status text and menu commands, is never told about playback. So a streamed item sits in whatever cache state it had, typically not yet downloaded, and the row still offers Stream. I want one helper that writes an item's cache state. It acts only when the cache is enabled, the cache service exists, and the item is streamable, so local files are left alone. I call it from the state-change path before the broadcast, because screens hear the broadcast and read the cache right away. Playing maps to STREAMING or PLAYING depending on `streaming`, Paused maps to PAUSED, and Stopped maps to STOPPED.

There is one edge case. When the service moves to a different item, the old item would otherwise stay marked as playing, so I set it to STOPPED first. I skip this when the new item `matches` the old one, so replaying it doesn't flicker. Tests should check that the episode page reads "Streaming" and that the row offers 16,17,18 with no second stream. They should also check that after switching to another episode, the first row offers Stream (14) again. The test helpers need to read a row's menu from any list activity.